Tests in the home-square suite log a user in but never log them out. The signed-in user lingers into later tests in the same run, so a test's outcome can depend on what ran before it. Each test should finish with no persisted user left behind.

HomeSquareTest has only a @Before hook that pauses ShadowChoreographer, and there is no teardown. Tests here probably call login(), which stores the user through PelvobexUserModel. Nothing clears that stored state. Robolectric may not reset whatever backing store PelvobexUserModel uses, or some static cache, and that still needs a look. If it survives, the next test starts already signed in. That can hide a broken login path or change which screen HomeActivity opens on.

I'll add an @After method, signOut, that calls PelvobexUserModel.deleteUser with RuntimeEnvironment.getApplication(). That means importing After, RuntimeEnvironment and PelvobexUserModel. I'm putting it in this class rather than in StandInTest, to match the same per-class hook the shop, settings and profile tests are getting. It runs after every test, even ones that never log in, so deleteUser has to handle the case where no user is stored. That needs checking. To confirm it works, a test that starts fresh and asserts getUser is null or unset should pass no matter which test ran before it.